The attachment conversion helpers compare the result of AttachmentUtil.getFileType against the bare numbers 10002 and 10001. From those they produce the "02" code for audio, the "01" code for image, and "99" for everything else. Nobody can tell what those numbers mean without opening AttachmentUtil. If the type values ever change, these copies will quietly stop matching. The comparisons should state the type they mean, audio or image, directly. The codes sent downstream must stay exactly as they are.

In this class the same mapping is repeated three times: in the method that builds the melmeTix attachment, in attachmentToWjzydafj_sub, and in the list loop in attachmentListToNrxxsSubList. Each one calls AttachmentUtil.getFileType on the extension, starts from "99", and sets "02" when the result is 10002 and "01" when it is 10001. AttachmentConvertUtil.getFileType holds the same mapping again. The literals are the whole problem. The comment above the first copy already has to spell out the codes they map to, and nothing ties them to the values AttachmentUtil actually returns.

My plan is to compare against AttachmentUtil's named type values, TYPE_AUDIO and TYPE_IMAGE, at every site. I'll also update the explanatory comment and the Javadoc in AttachmentConvertUtil so they use the names too. I could fold the three copies into a call to AttachmentConvertUtil.getFileType, but that is a larger change to behaviour and dependencies. I'm keeping this purely a naming change, so the branches stay as they are. The comment already says the copies must change together, and they do. The same cleanup is going into the request-code switches in HomeworkQuestionFragment and CreateHomeworkBaseActivity, where 4001/4002 and 4096/4097 become named request codes.

The main risk is a named value that isn't actually 10002 or 10001. I need to confirm that TYPE_AUDIO equals 10002 and TYPE_IMAGE equals 10001, because swapping them would silently turn audio into "01" and images into "02". A test should pin this down with a known audio extension, a known image extension, and an unknown one, checking "02", "01" and "99" from each converter.